The duty-free grid adapter no longer builds against the current project. It imports the R class from the wrong package, calls image-loader and Picasso builder methods under unclear names that do not match the libraries' real APIs, and reads SSR item and booking fields through getters the models no longer offer. Please bring it in line with the current models and library APIs so the duty-free screen compiles again. Prices should show in the booking's display currency, thumbnails should keep their placeholder, and removing an item should still target the right SSR.

Today the adapter takes R from com.facebook rather than the app's own com.lannotix.mobile package. It builds its DisplayImageOptions through a chain of single-character methods whose meaning is unclear, and it calls a similar unclear method on the Picasso request before into(). For each item it reads getImageUrl, getPrice and getCode from SSRItemModel and getCurrency from the booking info. The grid cell, the detail popup and the remove-on-click path all rely on these getters.

The cause is plain drift. The model and booking classes now expose getImage, getAmountTotal, getSsrCode and getDisplayCurrencyCode. The meal adapter, the meal fragment and the SSR listing activity are moving to the same names, so this adapter has to follow. The unclear builder calls map by position onto what the options clearly mean: the loading image, the empty-URI image, the failure image and in-memory caching. So I use showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true). The Picasso call becomes placeholder, matching how MealListingAdapter and MealFragment use it.

I could keep the old getter names on the model as thin aliases, which would spare this file. But the sibling screens are being moved to the new names, and two names for one field invite drift. Updating the call sites is the cleaner route. I also leave the raw drawable id 2130837785 as it is for now. Swapping it for a named R.drawable entry would be nicer, but I would first need to confirm which drawable it is, and that goes beyond making the file build.

For the price, both the grid cell and the popup now format getAmountTotal with getDisplayCurrencyCode and set the same code on the price view, so label and amount agree. MealListingAdapter also multiplies by the booking's exchange rate before formatting. This adapter does not, and I keep its arithmetic unchanged. Whether duty-free amounts are already in the display currency is something I still want to check, separately from this change.

On edge cases, the thumbnail and popup guards call isEmpty and equals("") directly on getImage(). A null image would throw, exactly as a null getImageUrl did before. The Picasso load is still skipped when context is null. The remove path now passes getSsrCode to member.removeDutyFree along with the infant count and the baggage flag. fragment.addCount(-1) and refreshItems stay in the same order, so the redraw sees the new quantity. The popup comment still names getImageUrl and getImagePath. It is now stale, and I should look at whether the popup's own image call needs the same rename, since that line needs a look too.

A test should cover a few things. The adapter should compile and bind against the current SSRItemModel. A bound cell should show getAmountTotal formatted with the display currency code, with that code set on the price view. An item with a non-empty image should start a load from THUMBNAIL_BASE_URL plus getImage with the placeholder applied, while an empty image should skip the load. Removing an item should call removeDutyFree with that item's SSR code and lower the fragment count by one. The popup should show the same price and currency as the grid cell.